Several demo and filler classes share a helper class in androidx.fragment.app that is named `e`. Its methods are named `p`, `z` and `d`. Call sites such as `e.p("convince", ...)`, `e.z(list, ...)` and `e.d(129)` reveal nothing about what they do, so readers have to open the helper to follow the code. Some comments repeat the cryptic name too, for example "Both operands come from e.d". The class and its three methods should get descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same.

Today this file and several others import `androidx.fragment.app.e` and use three of its static methods. `e.p` takes five strings and returns an `ArrayList<String>`. `e.z` takes an existing list plus four strings and appends them. `e.d` takes an int such as 129, 27 or 200 and returns an int. That int always serves as one of the operands in the "Useless calculation" expressions of the form `x * y - x / y`. The code relies heavily on these calls, and with one-letter names the reader cannot tell which call builds a list, which extends one, and which produces a number.

The cause is naming alone: the methods work as intended. So I will give the class and its methods names that state what they do, and leave the logic untouched. `e` becomes `SharedHelpers`. `p` becomes `newArrayList`, because it builds a fresh list from its arguments. `z` becomes `addAll`, because it appends further items to a list it is given. `d` becomes `randomInt`, because the comments around its callers treat its result as a random bounded int. I will check the helper body to confirm that reading before I settle on that name.

One option is to keep `e` and add well-named wrapper methods that delegate to it. That leaves two names for the same thing and gives new code no reason to use the clear one. I prefer a straight rename everywhere, which the compiler will check completely. I will keep the class in the `androidx.fragment.app` package. Moving it as well would widen the change and force every import to change in a second way, and it is not needed to fix readability.

The method signatures and return types must stay the same. Some callers, including one FillerActivity variant and FillerRoutines, hold the result in a raw `ArrayList`. Others use `ArrayList<String>` and later cast picked items to `String`. Both styles must still compile with no new warnings or errors. `addAll` is a common name, but as a static method taking a list and varargs it should not clash with `ArrayList.addAll`, since every call goes through the class name. The bound argument to `randomInt` must be passed through unchanged so that each call site produces the same range as before.

The rename has to reach every file that imports the old class. That includes the two FillerActivity variants, FillerRoutines and others beyond this file, or the build breaks. Comments need updating as well. Anything that says "e.d", such as the note about both operands or the one in `printDecoyCalculation`, should name `SharedHelpers.randomInt`, so that nothing still refers to a class that no longer exists. Other helpers such as `android.support.v4.media.a_2.A` are also hard to read, but they are outside this task.

The build is the main check, since every stale reference fails to compile. Beyond that, a small test should pin down three things. `newArrayList` should return a mutable list holding exactly its arguments, in order. `addAll` should append its extra arguments after the existing ones, in order, and leave the earlier items where they were. For `randomInt`, over many calls with a fixed bound, every result should fall within the same range the old `d` produced for that bound.